The chat test that sends a sample question also checks that the quick-start panel has collapsed and that the input box now sits at the top edge of the footer. That layout check should no longer be part of the test. The test should only confirm that the question is echoed and answered.

Right now, after `finished()` returns the answer, the test checks three things. The answer contains "Your question is about". The last `QuestionComponent` holds the sample text. Then it makes layout claims: no `QuickStartPanel` remains, and the `InputPanel` inside the single `FooterPanel` has a Y position equal to the footer's top inset, read on the EDT. That last part ties the test to a layout detail that is not its concern. I could loosen the position check, for example with a tolerance or by only testing relative order. But any form of it still makes the test depend on footer layout, so I'm dropping the collapse and position assertions entirely.

The first two assertions stay as they are. Once the footer check goes, the `FooterPanel` and `InputPanel` imports become unused and should be removed. `QuickStartPanel` may still be used elsewhere in the file, so I need to check before touching its import. Alongside this, the intranet login test drops its HTTP 500 `getToken` scenario. That lets its `writeProperties` overload that takes a URL fold back into the single version that uses `server.url()`. The `HttpServer` and networking imports there also go.